The note list screen's drawer and fragment code does not go through the regular Android support library. It imports from an oddly named `android.s1upport` package and calls unclear single-letter methods such as `j`, `i`, `h`, `a` and `f()`. That makes the activity hard to read and review, and it ties the code to names the standard support library does not provide.

The screen should use the standard support-library drawer, drawer toggle and fragment-manager API. Opening and closing the drawer, handling back presses, configuration changes and fragment setup should behave exactly as they do today.

Right now the activity keeps a `DrawerLayout` and a drawer toggle typed as `android.s1upport.v4.app.a_2`. Every interaction goes through short, unclear names. `toggleDrawer` and `onBackPressed` check `drawerLayout.j(drawerList)` and call `i` when it is true. Otherwise `toggleDrawer` calls `h`. `onConfigurationChanged` forwards to `drawerToggle.a(newConfig)`. In `onCreate`, `f().a()` yields a transaction typed `android.s1upport.v4.app.am`. The fragment is put into `R.id.notes_list_menu_list_container` with `a(...)` and committed with `a()`. On recreation `f().a(id)` looks it up again.

The code makes the meaning of these calls clear enough to map them. `j` is a predicate guarding a close, so it is `isDrawerOpen`. `i` closes and `h` opens. `f()` is the support fragment manager. The transaction's two `a` overloads are `add` and `commit`. The toggle's `a(Configuration)` is `onConfigurationChanged`.

I could keep the odd package and just rename call sites locally. That would leave the project depending on a package that is not the real support library. So I switch the imports to `android.support.v4.widget.DrawerLayout`, `android.support.v4.app.ActionBarDrawerToggle` and `android.support.v4.app.FragmentTransaction`, and use `getSupportFragmentManager()` directly.

I keep each call pointing at the same underlying operation it uses today, so behaviour does not shift. That includes `closeDrawer()`, whose body calls `h` and therefore becomes `openDrawer`. Its name and its body disagree, and that deserves its own look rather than a silent change here.

Other places are tied to this. The item click listener reaches into `activity.drawerLayout` and calls `i`, so it needs `closeDrawer(activity.drawerList)`. `NoteActivity` extends `y` and calls `f().a("datepicker")` and `datePicker.a(this.f(), ...)`. It should extend `FragmentActivity` and use `getSupportFragmentManager()` with `findFragmentByTag`. The date-picker type `b` and its `a`, `c` and `d` methods are outside this mapping for now.

The superclass of this activity, `com.actionbarsherlock.a.g`, and the `ActionBarDrawerToggle` construction elsewhere in the file probably still need checking. That check should confirm the toggle's constructor matches the support-library signature. Any remaining `s1upport` references in the project also need a search.

A test should pin down several behaviours:
- Toggling opens a closed drawer and closes an open one.
- Back closes an open drawer before touching the search state.
- Choosing a drawer item closes the drawer.
- On first creation exactly one `NoteListFragment` is added to the container, and the sync runnable is posted after 2000 ms.
- After recreation the existing fragment is found by id instead of a new one being added.
- Rotation reaches the drawer toggle without error.
- The date picker keeps its listener after `NoteActivity` is recreated.